Offline downloads don't work in the app. The player's download manager is never set up in the running process, so starting an offline download or playing one back fails. The app's own download service also isn't the one downloads go to. It needs to be set up when the app starts, using the app's download service, so users can save episodes and watch them offline with the app's completion notification.

Right now VidioApplication only wires up Hilt's generated component and the WorkManager configuration. Nothing calls KmkDownloadManager.initialize. The only call sits in the player's own KmkDownloadManagerTest, which sets it up with a throwaway AppDownloadService that returns an empty Notification. In the real app, anything touching KmkDownloadManager.instance probably hits an uninitialised manager. I'll override onCreate and, after super.onCreate(), initialise the manager with a KmkDownloadConfig that points at filesDir/downloads, an empty second argument, and OfflineDownloadService as the service class. It has to live in the Application because the manager is set up once per process, and both download callers and offline playback need it ready before any screen or service runs. Initialising lazily at a call site would miss some of those entry points.

Because the Application now does this, the player test should stop initialising the manager itself and lean on the app's setup. I'll remove its stub service and the unused imports. I'll also add a Robolectric test that resets the process-wide manager state and calls app.onCreate(). It should check that a download gets handed to OfflineDownloadService, completes at the expected size, and posts the "is ready to watch offline" notification that opens MainActivity.